The enderman-spawning loop in the primed End Gate entity's explosion bounds its count with a redundant cast of an integer literal, `(int) (80)`. It is noise that makes the spawn count harder to read. The loop should state its bound plainly, with unchanged behaviour.

When the primed End Gate goes off, a loop over index0 spawns EndermanEntity instances 60 blocks above the entity. Each spawn point is offset horizontally by the difference of two random values in [0, 15). The loop condition compares index0 against `(int) (80)`. That is already an int literal, so the cast and the extra parentheses do nothing except clutter the one number a reader most wants to see. The comment above already says 80 endermen. I only remove the cast so the bound reads as the plain literal 80.

I am not pulling the count into a named constant. The comment already documents it, and a constant would be a larger change than this clean-up needs. Behaviour stays the same: the spawn position, the count and the world spawn call are all untouched. Similar `(int) (n)` casts may exist in other generated loops in the project and could get the same treatment. Any test only needs to confirm that 80 endermen still spawn.